The project share screen is written against names that no longer mean anything to us: single-letter adapter and router calls, an opaque adapter type in its click handlers, an old base fragment and list adapter, and resource holders imported from the old business package. It does not line up with the shared list and routing code the other screens now use, and nobody can read or safely change it. Bring this screen onto the same list fragment, adapter base and readable router, adapter, image and video player APIs as its siblings, with the same lists, clicks, routes and layout as today.

Today the fragment extends BaseFragment<Article> and its four nested adapters extend ListAdapters.Base<Article>. Every call into the list library goes through names whose meaning is unclear: click handlers take a d_2 adapter, rows are bound in o(), the context comes from v(), setup calls b() and f0(), data goes in through d0() and the empty view through Y(). The routes to the poster and short-video screens build a g.u.a.a.d.b from g.u.a.a.d.c_2, add extras with y() and z(), and start it with g.u.a.a.a.f(). The video row loads its cover through g.d.a.b.t(...).t(...).C0(videoView.l0) and starts the player with videoView.O(...). DrawableIds, IdRes and LayoutRes come from com.realty.business.main.

None of this matches the shared code the neighbouring screens now use. Those screens extend base.ui.BaseListFragment or, for the store list, base.ui.BaseFragment, build adapters on core.mvp.list.adapter.BaseAdapter, and use the list library's own API: BaseQuickAdapter in handlers, addChildClickViewIds, setOnItemChildClickListener, setNewInstance, setEmptyView and convert. For routing they build a DefaultUriRequest from FragmentUriRequest, add extras with putExtra, and start it with Router.startUri. This file has to take the same shape so it builds against the current packages and can be read next to the others. The resource holders move to the app package.

I am translating each call one for one rather than restructuring. The four adapter types, the switch on shareType and the pairing of handlers with adapters are all left as they are. Two oddities stay too: ImageAdapter is wired to onVideoClick and PosterAdapter to onImageClick, and the doc comments describe that crossing. Reordering or renaming here would mix a behaviour change into a mechanical one. The two route methods stay as near duplicates for the same reason. The comment about initAdapter coming after the switch still holds, so that order is kept, and setNewInstance(items) follows it just as d0(items) did. The 10dp spacing and the 0.49275362 height factor stay exactly as written.

Where I need care, the mapping is not obvious. The old builder used two different methods for the int shareType and the Article extra. Both become putExtra, so overload resolution has to pick the right one. That probably relies on Article being Parcelable or Serializable, and I should check. In the video row, l0 becomes posterImageView and O becomes setUp on JzvdStd, with Glide's with, load and into replacing the opaque chain. getContext() inside the adapters has to be the adapter's own context, as v() was. I also need to check that BaseListFragment supplies recyclerView, adapter, initAdapter and getPresenter with the signatures this class already uses.

The sibling fragments get the same treatment in their own files. ProjectListFragment, StoreListFragment and the red envelope list all move to BaseAdapter, the readable list calls and the new router, and StoreListFragment also switches to the EventBus and sticky header names. Any further users of the old ListAdapters, PagedList or resource packages need the same sweep, or the build will break.

A test should fix the behaviour the translation must keep. For each shareType it should check the layout manager, the adapter class and which child ids are clickable. A tap on shareButton should reach onItemClicked with the position. A tap on coverImage for types 1 and 3 should start the right route with both the shareType and projectShareUtils extras. showEmpty should install LayoutRes.emptyView. The poster cover height should equal the image's height-to-width ratio times half the width left after 30dp of gaps.